When an upload attempt fails or has to be retried, the upload task only works if the uploader was built with the job-based retry scheduler; with any other scheduler, rescheduling fails on a cast instead of queueing the next attempt. Any scheduler given to the uploader should be able to take retries, so a non-job scheduler can be used.

Right now UploadTask reads `context.scheduler` as an UploadScheduler but casts it to RetryJobScheduler at both retry points: inside the database transaction and in the SyncException catch. A scheduler of any other kind fails that cast, in the middle of a transaction or in the error path. Only the finally blocks still end the transaction and run the callback. The cause is that UploadScheduler does not expose the `schedule(event, attempt, force)` call the task needs. I'd rather give the uploader a small interface with exactly that method than add more instanceof checks. TransportContext then holds that type, and a handler-based ContextScheduler can implement it next to the job-based one. RetryJobScheduler probably has to implement the interface too, and the other places that build TransportContext or use UploadScheduler still need a look.

Behaviour has to stay the same apart from the type. Both retry calls still pass `tries + 1` with force false. That means a context that already has an upload waiting is skipped, not queued twice. The transaction is still ended if schedule throws, and the callback still runs from finally. A test should drive UploadTask with a scheduler that is not job-based and check these points. First, a SyncException leads to exactly one schedule call with the next attempt number and no force. Second, no exception escapes from the reschedule. Third, the callback runs in every case.